The gallery launcher screen does not build against the app's current helper classes. It calls wallpaper, navigation and ad helpers by names they no longer offer, and its long-press confirmation dialog sets its buttons through methods named only "a" and "b". I want this screen to compile and start normally. It should show its toolbar title and one thumbnail per listed photo. The confirmation dialog should have clear OK and Cancel buttons. Without this, the app cannot launch its first screen at all.

Today `Gallery134702` calls `WallpaperSupport.isDisabled()` once, when the class loads, to set `showWallpaperOption`. It calls `activityHelper.isReachable(this, "material")` for `isParentReachable`, and `AdHelper.loadAd(this, layout)` both when the content is set up and in `onDelayedAdLoad`. For the long-press dialog it builds an `AlertDialog.Builder` and passes the same listener to `.a(...)` and `.b(...)`. It is unclear what those two methods are, and the dialog's button labels can't be read from this code. These calls don't match what the helpers and the support `AlertDialog.Builder` expose, so the screen can't be built.

The fix is to point each call at the API that exists. The wallpaper flag now comes from the store helper's `isWallpaperDisabled()`. That flag is a static field defaulting to false, so the option still shows by default, and it is still read only once at class load. The parent check becomes `isParentReachable` with the same "material" argument. Both ad calls become `loadBannerAd` with the content placement, so the two entry points stay identical. In the dialog I use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, reusing the one listener that already branches on the button.

The companion `Gallery134702_Content` needs the same kind of renaming: the page listener interface, the wallpaper helper calls, `ContextCompat`, and the dialog builder. A Robolectric launch test should start the activity, idle the main looper, and check that the toolbar title equals `Gallery134702_activity_title`. It should also check that both the adapter count and the visible child count equal the length of `Gallery134702_photo_index_files`.